The comments on the permission flags in the news detail model (isAgree, isComment, isShare, isConnection) describe them as "whether X is allowed." The server actually uses 1 to mean the action is forbidden. Developers reading these fields misread the polarity and gate the like, comment, share and collect buttons the wrong way round. The comments should state the real meaning.

In NewDetail, the four ints isAgree, isComment, isShare and isConnection carry comments like "是否允许点赞", which means "whether liking is allowed." That wording suggests 1 means permitted. The neighbouring flags isAgreeByMe, isCollection and followedByMe are documented as "1 = state X," so the pattern invites reading isAgree == 1 as "likes allowed." The backend semantics are the opposite: 1 marks the action as disabled. I want each comment to say exactly that, for example "1 不允许评论" ("1 = comments not allowed"), so it matches the style of the sibling fields.

I am leaving the field names alone rather than renaming them to something like isDisagree. They are probably bound by name to the JSON payload, so renaming would break deserialization. Code that reads these flags to show or hide the interaction buttons probably treats 1 as allowed. That code still needs a look and should invert its checks. A test should pin down that a value of 1 disables the corresponding action and 0 enables it.